The view binding classes for layouts such as the filter option row can only be constructed from views that callers have already found one by one. Unlike standard view bindings, they offer no way to inflate their layout or bind an existing root view. Adapters and screens need that entry point so they can create rows and screens consistently without repeating findViewById calls and casts.

FilterHolderAdapterOptionsBinding currently holds a root ConstraintLayout, the clickable clClickListenerMarcaRadioButton container and the tvBrandRadioButton text view, all final and passed into the constructor. getRoot returns the root, and nothing else is offered. Whoever builds a row has to inflate filter_holder_adapter_options, look up both ids and cast them. That duplicates work and risks mismatched ids. The other binding classes have the same gap, so I am giving them all the same trio of static methods.

I add inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false, so layout params come from the parent, and then calls addView itself only when asked. Then I add bind(rootView), which casts the root and resolves each child by id in constructor order. I keep the constructor unchanged rather than making callers pass views. One edge case is that attachToParent true with a null parent throws. bind does no null check on findViewById results, so a missing id yields a null field. A test should inflate the layout and assert that both fields are non-null and that getRoot is the inflated view.